The parameter and local names in ShutdownCallback don't follow the naming used by the neighbouring callback classes being tidied alongside it. That makes the kind 1 constructor and the Context branch harder to read side by side with them. I want the names aligned without changing any behaviour.

The kind 1 constructor takes a SessionController, an AsyncValue, a StartRequest and a SessionConfig. It stores the controller in primary, the deferred value in target and the config in secondary, and it never stores the StartRequest. The Javadoc names that unused parameter directly. So when I rename the parameters, I have to update the comment in the same edit or it will point at a name that no longer exists. In the Context branch, cause is cast to Void and returned unchanged. Its local name should make clear that it carries no real value.

I could drop the unused StartRequest parameter instead. That would change the constructor signature for every caller, though, and this is meant to be a pure rename. The field assignments, the kind value and the returned object all stay the same. A test only needs to pin down that a kind 1 instance still puts the controller in primary, the deferred in target and the config in secondary, and that the Context branch still returns cause.